When a press on MyChangeAlphaTextView is cancelled, the view stays dimmed at its pressed alpha. This happens when the touch is taken by a scrolling parent or interrupted by the system. The view should go back to full opacity whenever a touch ends, so it doesn't look stuck in a pressed state.

Right now onTouch sets alpha to pressedAlpha on ACTION_DOWN and restores it to 1.0f only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent list or scroll view intercepts the touch after the down event. In that case no ACTION_UP ever reaches this listener, so the view keeps its pressed alpha until someone touches it again. The fix is to treat ACTION_CANCEL like ACTION_UP and restore full opacity. I'll update the comment to match. I'll keep returning false so click handling works as it does now.

Comparing against getAction() is fine here. The down, up and cancel actions this listener acts on carry no pointer index bits in getAction(). A test should dispatch ACTION_DOWN and then ACTION_CANCEL and check that alpha returns to 1.0f. It should also confirm that DOWN followed by UP still restores alpha, and that the click listener still fires.